The activities in the OCR app hard-code platform values that the Android SDK already names. SDK checks compare against bare numbers such as 23, 24 and 29. Permissions and intent actions are passed as raw strings like "android.permission.CAMERA". Intent extra keys such as "idcard", "type" and "path" are retyped at every call site. A typo in any of these fails silently at runtime, and the numbers say nothing about which Android release they mean. I want the code to use the SDK's own constants, and every extra key to have one shared definition that senders and receivers both use. Behaviour should stay exactly the same.

In IDCardActivity, the version gates compare Build.VERSION.SDK_INT against literal numbers. initPermissionForWrite and initPermission check for 23 or above. The picker setup, the two result branches that turn outUri into a path, and the crop setup each check for 29 or above. The permission checks hand PermissionUtil.checkPermission literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". When the activity launches OCRForIDCardActivity, it puts the card list under the literal key "idcard". The neighbouring screens do the same thing. LoupePictureActivity uses 23 and 24, raw action strings for GET_CONTENT and IMAGE_CAPTURE, and "android.permission.CAMERA". Callers of OCRActivity pass "type", "path" and "type_ocr_type" as raw strings.

None of this is broken today. The trouble is that correctness depends on strings and numbers typed the same way in unconnected places. If a sender misspells "idcard", the receiver just gets null, and nothing warns me at compile time. The bare 29 sits next to a comment that exists only to explain it means Android 10. Build.VERSION_CODES.Q says that in the code itself. The version codes M, N and Q are exactly 23, 24 and 29, and the Manifest.permission and Intent/MediaStore action constants hold exactly the strings they replace. So every comparison keeps its current bound and direction: >= stays >=, and the < 23 check in LoupeRealTimeActivity and LoupePictureActivity1 becomes < M.

For the extra keys, I want the receiving activity to own each constant. OCRForIDCardActivity would expose KEY_IDCARD. OCRActivity would expose KEY_TYPE, KEY_PATH and KEY_OCR_TYPE, and ShareActivity would expose PATH_KEY. The receiver is the one that defines the contract, so senders refer to it and cannot drift. I considered a single project-wide keys class, but it would separate each key from the screen that reads it, and it adds a file for no real gain. The constants' values have to stay exactly the strings in use today, "idcard", "type", "path", "type_ocr_type" and "path". Anything that still uses the literal, probably the getIntent reads inside those activities, will then keep working while I switch them over too.

This means adding an android.Manifest import to IDCardActivity and LoupePictureActivity. LoupeRealTimeActivity already uses Manifest.permission.CAMERA, so it likely has the import. The Android 10 comments in IDCardActivity can stay; they are no longer needed to decode the number, but they do no harm. I leave the "crop" and "return-data" extras in LoupePictureActivity alone. Those keys belong to the external crop handler, not to our own activities.

The change also has to reach every place that reads or writes these extras, not just the senders I know about. That includes OCRForIDCardActivity's read of the card list, OCRActivity's reads of type, path and ocr type, and ShareActivity's read of path. The callers in LoupeFragment, GBData, MyFragment and LoupeRealTimeActivity need converting as well. I still need to search the project for any other "type" or "path" literals aimed at these activities.

Since behaviour should not change, a test should confirm that each new key constant equals the old literal. It should also check that an intent built by IDCardActivity for OCRForIDCardActivity carries the card list under KEY_IDCARD. The same check applies to OCRActivity: the type values -1, 0 and 1 and the path must come through under the new keys. Version-gated branches are best covered by running on devices on both sides of API 23 and API 29, with the picker and crop flows still producing a decodable path.